The bet slip manager has fallen out of step with the betting, placement and bet slip settings APIs it builds on. Selections, bet builder entries, coupon bet options, the analytics event factory, bet slip scopes and the settings and auto-odds configuration types have all been reshaped. The remote odds-changes source now reports a stored "accept odds changes" flag per read, and a read can fail, instead of handing over a ready setting. The manager needs to work against the current APIs without losing behaviour: placement totals, selection and bet builder tracking, settings hints, and odds-changes resolution.

Today the manager refers to types and members that no longer match the library. Bet builder tracking filters selections into `Selection.Group.BetBuilder` and pairs previous and current entries by `betBuilderId` and `legs.size`. Coupon bet options expose `option`, and `BetOptions.id` keys them. Analytics events come from `BetSlipAnalytics.betsPlaced`, `selectionAdded` and similar calls. Placement sums `bet.stake`. The settings logic switches on `BetSlipSettingsConfig.Enabled`/`Disabled` with a `hint` of `FirstView`/`Default`/`Hidden`/`Disabled`. On the legacy auto-odds path, odds changes come from `UserSelectable` or `Provided`.

To keep the body readable and the churn small, I will alias the new types to the local names the file already uses: `Selection`, `CouponBetOption`, `BetSlipAnalytics`, `BetOptions`, `BetslipType`, `AutoOddsConfig`, `OddsChangesConfig`, `SettingsHintMode`, `BetSlipSettingsConfig` and `SettingsHint`. Renaming every reference would be the other route, but it would spread across the whole file for no behavioural gain. The nested bet builder selection type gets its own import. The analytics factory is reached through its `INSTANCE`, and I map each old event to its counterpart: `newPlacedCoupon`, `newErrorsState`, `newSelectionsState`, `newSelectionState`, and `newSelectionError` for removals. Bet builder pairing moves to `eventId` and `outcomeIds.size`. The update lookup matches the coupon's bet builder option by `eventId` too. If two builders can share an event, that pairing is probably looser than matching by builder id was, and it needs a look. The placement total now sums `totalStake`, and a bet without one still adds zero.

The settings sheet check and the hint flow map one to one. `Once` and `InlineConfigOnce` read the first-view preference. The show-on-error, hidden and disabled modes yield false. The disabled settings state also yields false. I keep the exhaustive `when`s so a new hint mode breaks the build rather than slipping through. The deprecated constructor default becomes a `Local` source with `Higher` and `ShowOnError`. The first-show step that stores the default setting now reads `defaultAutoOddsChangesSettings` from the `Local` source.

The real logic change is the remote path. The repository's flow emits results, not settings. I collect it to completion and keep the last successful read. If that read accepts odds changes, the result is the locally stored `USER_SETTINGS_KEY` value, falling back to `All` when nothing is stored, which is how I understand the settings sheet reads it. If it does not accept them, the result is `None`. A failed read is skipped. An empty flow, or one where every read fails, gives `None`. This still suspends until the flow completes, as before.

The scope default becomes `BetslipType.Sportsbook`. The scope class has to drop `internal`, because it now appears as a default parameter type on this public constructor. The title fallback parameter's type changes to `DeleteButtonSettings.DeleteButtonState`, defaulting to `Disabled`. Its name no longer matches that type, and callers passing the old fallback type will need updating.

Tests should pin down the remote resolution: accept with a stored `Higher` gives `Higher`, accept with nothing stored gives `All`, and not accepting gives `None`. A failure after a successful read keeps the earlier value, and an all-failure or empty flow gives `None`. Another test should check the stake sum for 10, none and 2.5, which should be 12.5. Bet builder add/remove/update tracking should be exercised when the outcome count changes for the same event. The first-view hint should be checked for both config paths.